UIButton loses its fill color after being pressed. On release or cancel it always repaints the background white, so any button styled with another color turns white after the first tap. Also, calling setPressedColor with an opaque color makes the pressed overlay visible right away, before the button is ever touched, and it stays visible until the next release. Pressing should tint the button, and releasing should restore whatever it looked like before.

Today onTouchEvent sets paint to pressedColor on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it zeroes pressedPaint's alpha and sets paint to Color.WHITE. That hardcoded white is the bug: any base color set elsewhere in the class is thrown away after one press. I'll add an unpressedColor field. On ACTION_DOWN I capture paint.getColor() into it just before recoloring, and on release or cancel I restore it. That way I don't have to guess where the base color came from. Color.WHITE is then unused, so its import goes.

The second problem is in setPressedColor. Paint.setColor also overwrites the alpha, so pressedPaint takes on prcolor's alpha. The existing doc comment admits that an opaque color then shows the overlay until the next release. I'll read pressedPaint's current alpha before setColor and put it back afterwards. The overlay keeps whatever visibility it had, which is normally hidden until pressed, and the doc comment changes to say so. I'm not changing where pressedPaint's alpha gets raised during a press; that logic elsewhere stays as it is.

Edge case: if ACTION_UP or ACTION_CANCEL ever arrives without a prior ACTION_DOWN, unpressedColor is still its default 0 and the fill would become transparent. Normal gesture streams always start with DOWN, so I accept that. A test should set a non-white base color, send DOWN then UP, and check that paint's color is back to the original. It should also confirm pressedPaint's alpha stays 0 after setPressedColor with an opaque color.